The socket manager misbehaves in three ways. Its listener list is read by socket and timer threads while the app thread adds and removes listeners, which can throw or skip listeners at random. When the website settings load but cannot be cached, no connection is made and every waiting connect callback is left hanging with no error. And a listener added after the first one is told it is connected even when the socket is not. Callers need a reliable error in the caching case, a truthful connected signal, and notification that survives concurrent changes.

Today `listeners` is a plain ArrayList of WeakRef entries. It is walked on socket and timer threads to notify listeners and to prune entries whose referent is gone, using the iterator's remove. Meanwhile the app thread adds and removes listeners. That mix can throw a ConcurrentModificationException or corrupt the list. I will make it a CopyOnWriteArrayList rather than wrap every access in synchronized blocks. Listener callbacks run while the list is walked, and holding a lock across them invites deadlock when a listener adds or removes itself. Writes are rare, so copying on each write is cheap. The snapshot iterator does not support remove, so the prune loop has to call `listeners.remove(listener)` on the list itself. Removing while walking a snapshot is fine, because the walk never sees the change. That remove relies on WeakRef's equals, probably identity, which is still worth a look.

In `onConfigLoaded`, `loadCallbacks` is cleared and `saveSettings` is tried. Only the true branch makes an instance or reports an exception. When it returns false, the captured callbacks are dropped without a word. I will add an else branch that calls `onError` on each waiting callback with a CrispException saying "The website settings could not be cached." I am reusing the existing exception type, not adding a new one.

When a listener is added and the count is not 1, the code calls `listener.onConnected()` unconditionally. A second listener that arrives while the first connect is still in flight, or after a drop, is told something false. I will gate that call on `isSocketConnected()`. A listener that arrives early should then hear about the connection through the normal notify path, which probably holds but deserves a check.

CrispBus keeps its own weak listener list with the same threading and pruning problem, so it gets the same treatment. Tests should pin down three things. A failed settings save must reach every waiting callback's `onError`. A second listener added while the socket is disconnected must not get `onConnected`. Pruning collected weak listeners must work without throwing while listeners are added from another thread.